The section comments in SelectionState carry step numbers such as "Step 1", "Step 2/3" and "Step 4". Those numbers imply a fixed order that the selection code does not really follow, and they confuse readers. The headers should just name what each section does, so they stay accurate as the code changes.

SelectionState is split by divider comments labelled "Step 1: Start drawing selection rect", "Step 2/3: Drag to move" and "Step 4: Cut / Copy / Delete". The code under them has its own flow, driven by SelectionPhase: beginSelection sets the phase to DRAWING, isInsideSelection checks the bounds for dragging, and cutStrokes copies strokes to the clipboard and removes them from the canvas. The numbers read like an ordered workflow, but cut, copy or delete do not have to come after a drag. The combined "2/3" also suggests a numbering plan that was never applied across the file. That makes the labels misleading, and they will go stale as more sections are added.

I'll keep the dividers and their descriptive text and just drop the "Step N:" prefixes. Renumbering would break again with the next change. This touches comments only and nothing else depends on them, so behaviour is unchanged and no test is needed.